In the UFO LED photorejuvenation view model, the logic that stops battery-level notifications on UFO3-series devices is written twice. One private helper runs it in the view model's scope, and `onDestroy` has its own inline copy that runs in a global scope. The two copies can drift apart. Please make both callers share one implementation, keeping each caller's current lifetime behaviour unchanged.

Right now `stopBatteryLevelNotifications` launches on `viewModelScope` with `Dispatchers.IO`. It checks `device.isUFO3Series()` and then calls `ufo3Repository.stopBatteryLevelNotifications(device)`. `onDestroy` repeats that same body but launches it from `GlobalScope`. The reason is probably that at destroy time the view model's scope may already be cancelled, or about to be, and the stop request has to outlive it. So I can't just have `onDestroy` call the existing helper. That would quietly move the work back onto `viewModelScope` and could drop the request.

My plan is to give the helper a `CoroutineScope` parameter that defaults to `viewModelScope`. The existing no-argument caller stays as it is, and `onDestroy` passes `GlobalScope`. This needs a `CoroutineScope` import. The helper body may contain more than the UFO3 check, and `onDestroy` would then pick that up too. I need to look at the rest of the body to confirm that is fine. The order in `onDestroy` stays the same: `unregisterMonitor`, then the stop request, then `stopCleansingTreatment` with an ignored result. A test should check two things. On destroy, the repository's stop call happens for UFO3 devices even after the view model is cleared. For non-UFO3 devices, it is never called.